The gift panel has drifted from its tab layout. The backpack now sits at tab index 1, but the red dot, selection reset, refresh and "请先选择背包物品" check still target index 3. Combo sends can see an empty receiver list, so the cost check and send run with zero receivers. Items 5555 and 5556 can be sent to several receivers even though they do not support that. The backpack keeps stale contents after the lucky-draw popup closes. The recharge dialog always reports page origin 100. All of these need fixing so the panel behaves correctly.

The tab selection listener resets the backpack adapter, clears its red dot, stores the "KnapsackGiftItem_type_5_status" flag as false and calls presenter.requestKnapsackList(3). The send-button validation shows "请先选择背包物品" when nothing is checked. The knapsack reply handler shows or hides the dot based on the stored and current totals of type 5 items. All of these use index 3, but the backpack tab is now at index 1. So the dot appears on the wrong tab, opening the backpack neither resets it nor refreshes it, and an empty selection slips past the check. I will move every one of these references to index 1, and update the comments that describe the dot rule to match. I will leave the requestKnapsackList(3) argument alone. It looks like a request type, not a tab index. The seal branch at index 2 also stays as it is.

One send-path branch calls sendPrivilegeGift for position 1. Since the backpack now holds index 1, the privilege adapter is probably not built in this layout. I will guard that branch with mPrivilegeRecyclerAdapter != null, the same way the seal and backpack branches are guarded, so a null adapter is never touched. Removing the branch outright is tempting, but I am not sure every configuration lacks the privilege tab, so the guard is the cheaper choice.

In onComboClick, checkCostGold runs against mSelectReceiverList.size(). On a combo tap that list can be empty, for example after it was cleared following the previous send. The result is a cost check for zero receivers and a send that reaches nobody. I will refill the list from mSeatUserAdapter.getSelectedMembers() when it is empty, cloning each GroupMember the same way it is presumably done elsewhere, so later edits to the list do not change the adapter's state. I only refill when the list is empty, so a combo that already has receivers keeps them. If the seat adapter has nothing selected either, the list stays empty, and it is worth checking how checkCostGold behaves with a count of zero.

In the send confirmation, items whose id is "5555" or "5556" must not go to several receivers when mType > 0. I will return with the black_box_not_support_all toast before mGold is reduced and mTvGoldNum is updated. That way an attempt that is rejected never lowers the local balance. Putting the check after the deduction would make the display wrong until a wallet reply restores the server value. That string resource needs to exist in the project's resources. For a single receiver, or when mType is 0, sending goes ahead exactly as now.

When the lucky-draw popup is dismissed, it clears mLuckDrawPopup, but the backpack keeps showing what it held before the draw, even though prizes may have been added. I will call presenter.requestKnapsackList(3) in the dismiss listener, with a presenter null check, so the list and the type 5 red dot update. The pay dialog also hard-codes pageFrom 100 in its intent. I will pass the fragment's pageFrom value instead, so the recharge screen learns where it was actually opened from. It still needs checking that pageFrom is always set before the dialog can open.

Tests should cover several cases. A type 5 item arriving should mark tab 1, not 3. Selecting tab 1 should clear that dot and request the knapsack. A combo tap with an empty receiver list should use the seat selection. Sending 5555 or 5556 to two receivers with mType > 0 should show the toast and leave mGold unchanged. Dismissing the lucky draw should trigger a knapsack request. The pay intent should carry the real pageFrom.